A SimpleProductsView that gets measured before its products are set (for example, laid out before its connection is configured) fails in onMeasure instead of simply taking no room. Such a view should measure to zero width and zero height until it has content.

Right now onMeasure always calls measureTotalWidth and measureMaxHeight. When the total width exceeds the available width, it also calls measureWrappedHeight. All of these depend on items, which only updateProducts builds. If layout happens first, items is still null, and measuring probably throws. I want a null items to mean "nothing to show": width and height become 0, and the wrap branch is skipped. I'll guard the wrap condition on items explicitly rather than rely on 0 never exceeding widthSize. Padding is subtracted from the spec size, so widthSize can be negative. The rest of onMeasure, including the mode handling, stays as it is.

A Robolectric test should build the view with only a context and a default config. It should then measure it with an AT_MOST 300 width and an UNSPECIFIED height, and assert that the measured width and height are both 0.